The scan screen does not use the camera. Its "preview" decodes whatever image file a System property names each time the screen comes to the front, so on a real phone pointing the camera at a QR or bar code does nothing, and only picking a picture from the album works. The screen should show the back camera's live preview and read codes from it continuously, keeping album decoding as it is. A frame with no code should stay silent. In the repeating mode, a code still in view should be handed on once, not again for every frame. The camera must be released when the screen leaves the front.

Today onResume reads the "capture.image" System property and, if it is set, calls decodeInBackground on that file as though the camera had seen it. The only real input is the album. decodeInBackground scales the picked image with BitmapUtil.compressBySize, passes the Bitmap to a static decode(Bitmap) that pulls out the pixels into an RGBLuminanceSource and runs zxing with TRY_HARDER and UTF-8 hints, and then posts the result to onDecoded on the UI thread while clearing mDecoding. There is no camera at all, which is why scanning fails on a device.

I plan to make the activity drive the back camera itself. It will open the camera in onResume and register itself as the preview callback. On onPause it will clear the callback, stop the preview, release the camera and null it out. A SurfaceView, capture_preview, takes the preview, and its holder's callback tells me when the surface exists. Preview can start only when both the camera and the surface are ready, whichever comes second, so I track mHasSurface and call startPreview from both onResume and surfaceCreated. If Camera.open throws, I show a short toast and return without setting a callback. The layout needs that SurfaceView and the strings need the no-camera message. The manifest's camera permission also still needs a look.

Frames arrive as NV21. The natural source for those is a PlanarYUVLuminanceSource over the whole frame, so I will change decode to take a LuminanceSource. Both paths then share the same reader and hints, and the album path builds its RGBLuminanceSource before calling it. Converting each frame to a Bitmap so I could keep the old decode signature would be slow and pointless.

Decoding runs on a worker thread, one frame at a time. onPreviewFrame returns at once while mDecoding is set, so frames are dropped, not queued, and the preview never waits on zxing. I do not crop to a scan window: the frame is decoded at full size with TRY_HARDER. Because mDecoding is shared, a running album decode also holds off frames, and the other way round.

The two sources differ in what they report. A picture with no code should still reach onDecoded with null so the user hears about it, but a blank frame is the normal case and must say nothing. I will fold the UI-thread hand-off into one deliver helper that takes a flag marking whether the code came from the album. In mType 2 the screen stays open and keeps scanning, so the same code would be sent to the AccessCallBack for every frame. onDecoded will skip a code equal to what mResultView already shows.

A test should pin down these points. A frame without a code leaves the screen and the callback untouched. An album picture without a code still reaches onDecoded. In mType 2 a code seen in several frames in a row reaches the callback once, and a different code after it does reach it. Pausing the screen releases the camera, and resuming it opens the camera again. If opening the camera throws, the screen shows the toast and album decoding keeps working.